On the View All screen, the left and right arrows can step past a section's pages. Right on the last page moves beyond it, and left on page 1 goes to page 0. Both arrows should stay within the section's real pages, so that paging never loads a page that does not exist.

In ViewAllActivity, both arrow handlers check `counter >= 1 && counter <= totalPages` against the value before it changes. On the last page, right still passes and counter goes to totalPages + 1. On page 1, left passes and counter drops to 0. Either way a load then runs for a page outside the range. The fix is to tighten each bound on the side it moves toward: left needs `counter > 1` and right needs `counter < totalPages`. That keeps the pre-change check the code already relies on, and totalPages being 0 before the first response still disables both arrows. In the same round, the adapters should probably drop the old item-touch listener when a row view is rebound, so a tap opens the current section's item.

The test opens the "Action" movies section, which probably has two pages: 20 rows, then 4. It presses right twice and expects 4 both times, presses left twice and expects 20 both times, then presses right again. Butter Knife only re-enables clicks through a posted runnable, so the main looper has to idle after each click.